The spec-selection dialog misbehaves when a product's spec rows are not all resolved in order. The total price, the quantity buttons, the reset on spec change, and the callback to the host screen all sometimes use the wrong spec, and can crash with a null entity. The same happens when a row has no preselected entry and the dialog falls back to its first visible option. That fallback can highlight the wrong chip or fail outright. The dialog should always act on the most recently resolved row's spec and highlight the first visible option, so prices, limits and stock checks stay correct.

Everywhere this dialog needs "the current spec", it reads `curSelectRulesEntities.get(curSelectRulesEntities.size() - 1)` or the same expression on `lastClickPosition`. That happens in the total-money calculation, the plus-button stock and limit check, the early return in `onRuleItemChangeListener` that keeps the quantity when the spec is unchanged, the fetch of `entity` at the top of that listener, and the argument passed to `onRuleDialogDataChange`. The field comment assumes keys run 0..n-1, so that key `size() - 1` is the last row.

That assumption doesn't hold. `SparseArray.get` is a lookup by key, not by position. If the adapter stores choices keyed by row index and some row has no entry, then `size() - 1` is a key that belongs to a lower row. For example, with keys 0 and 2 the size is 2, so `get(1)` returns null. The result is either a NullPointerException on `getLimitNumber()`, `getActivityRepertory()` or `getSpecId()`, or a silently wrong entity from an earlier row, which means wrong limits, stock and price. I want the entry at the last position, not at a key that happens to equal the count. `valueAt(size() - 1)` gives that. SparseArray keeps keys sorted, so the last position is the highest row that has a choice, which is what "last resolved row" means.

I could instead use `get(keyAt(size() - 1))`, which gives the same result less directly. Another option is to make the adapter fill every row densely, but that is a change outside this file and it wouldn't hold for rows that are genuinely unresolved. `valueAt` is the minimal, correct read, and I'll apply it at all five call sites so none of them diverges. I'll also update the field comment so it no longer promises dense keys. The existing `size() > 0` guards stay. `onRuleItemChangeListener` and the final callback have no such guard, so an empty array passed in would still throw. That is probably never passed, but it is worth a look in the adapter.

The second problem is in the row-building loop. When no visible entry in a row was marked selected (`!isDefault[0]`), the fallback calls `avgFlowLayout.getChildAt(positionRules.get(0).getCurPosition())`. Judging from the comment, `positionRules` holds the visible entries, and `getCurPosition()` probably indexes the full `entities` list, while the flow layout contains only the added, visible chips. If hidden entries come before the first visible one, that index points past or beside the intended chip. The cast then operates on the wrong view or on null. The first visible entry is always child 0 of the layout, so `getChildAt(0)` matches `positionRules.get(0)`, which is the entry whose `getSpecId()` is written into `bean.setCurRuleId`. Before relying on this, I should confirm that nothing else is added to `avgFlowLayout` ahead of the chips.

The edge cases follow from that. With dense keys, behaviour is unchanged, because `valueAt(size() - 1)` and `get(size() - 1)` coincide. With a single row at a nonzero key, the old code returned null and the new code returns that row's entity. The spec-unchanged early return now compares against the real last choice, so the quantity is no longer reset spuriously, or skipped incorrectly, after a gap.

For tests, I'd build a SparseArray with keys {0, 2} and check that the price shown for an activity spec with a limit uses key 2's entity. Per the existing comment, curPrice 8, limit 2, spec price 10 and count 3 should give 26. The plus button should respect key 2's stock. `onRuleDialogDataChange` should receive key 2's entity. A row whose first entries are hidden and that has no default should highlight the first chip in the layout, and its `curRuleId` should equal that chip's spec.